BaseIconfontTextView gets and releases its icon font through IconfontTypefaceHelper. The icon font is now lent by the shared IconFontHelper in the uikit iconfont package, which loads the "iconfont.ttf" asset on first use and counts its users. The view should use that same lender, so that the font stays loaded while any view still holds it and is let go once no view does.

Right now the view calls IconfontTypefaceHelper.getTypeface(this) in onAttachedToWindow and again in its getTypeface override. In onDetachedFromWindow it first clears its own typeface and then calls releaseTypeface. IconFontHelper offers the same pair with the same signatures: getTypeface(TextView) creates the font from the asset, bumps the user count and returns null if the asset is missing, and releaseTypeface(TextView) decrements the count and drops the font at zero. So I can point the view at IconFontHelper and import it from com.zalnotra.android.uikit.view.iconfont. I'll update the class comment to match. The attach, detach and setIncludeFontPadding(false) flow stays as it is.

One thing worries me. IconFontHelper counts a use on every getTypeface call that returns a font. The view's getTypeface override calls it too, so every read from the framework or a caller adds a use that no release matches. The count may then never reach zero. I'm keeping the behaviour as it is here, but it needs a look. I also still need to check whether IconfontTypefaceHelper has other callers before it goes. A test should cover attach then detach with no other holders, where IconFontHelper drops the font. It should also cover a missing asset, where the view gets a null typeface and does not fail.